The main screen's bar state does not line up with what the shell needs. The mapper takes a bars-visibility string nobody uses meaningfully, never receives a top bar title, and fills fields named for snackbars and "wide" bars. Meanwhile the view model's combine ignores the mapper and builds an unrelated state. The main screen should get a top bar title, show or hide the top bar around fullscreen, pick one of bottom bar, drawer or rail by window size, and pass pending UI actions through.

Right now `mapMainScreenUiState` takes a `barsVisibilityState` string and copies it straight into `bottomBarVisibilityState`. It derives `snackBarVisibilityState` from `!pvState.isFullscreen` and sets the `showWide*` flags from the `bar` string, hiding them all when fullscreen. The view model's combine has a `windowSizeClassFlow` slot that it never reads, and it builds the state directly instead of calling the mapper. So there is no way for a title to reach the top bar.

I'm changing the third parameter to a nullable `title`. The returned state gets `topBarTitle`, `shouldShowTopBar` (still `!isFullscreen`), `shouldShowBottomBar`, `shouldShowNavMenu` and `shouldShowNavRail` keyed on "NavigationBar", "NavigationDrawer" and "NavigationRail", plus `uiAction`. The picture-in-picture early return stays first, and `onActionProcessed` is still passed along. In the view model, a `topBarTitleFlow` replaces the dead slot. The combine calls the mapper once the window size class is non-null and falls back to `MainScreenUiState.DEFAULT` until then. The mapper is an extension in another package, so the view model members it needs have to be visible to it. The `MainScreenUiState` constructor needs the new field names, and callers still need a check. Tests should cover these cases: picture-in-picture wins; fullscreen hides everything; each size class shows exactly one navigation element; the title and action pass through; and a null window size yields DEFAULT.